The fragment that shows one codec is called CodecScreenConstants. That name reads like a holder of constants, not a screen fragment, so it misleads anyone reading OneCodecActivity, the search bar or the listeners. Give it a name that says what it is, with no change in behaviour.

OneCodecActivity creates the codec fragment only when savedInstanceState is null and adds it to content_frame. In onBackPressed it casts whatever sits in content_frame to that class and asks it for its SearchView2. The class is really a Fragment implementing LoaderCallbacks<Cursor>, with three loaders and a static minRowHeight. Its name, CodecScreenConstants, hides all of that. I'll rename it to OneCodecFragment so it pairs with OneCodecActivity, and its TAG follows automatically because it is built from getSimpleName().

A rename touches every reference. In the activity that means the cast and the construction. Elsewhere it means SearchTextChangedListener, CodecLongClickListener, and SearchView2's import and its two uses of minRowHeight. Any other references, such as layout XML or proguard rules naming the class, still need a look. Behaviour should not change, so the test is that opening a codec, searching, and pressing back to close search work as before.